Parse failures in the message schema and builder code are reported through `PlatformViewsChannelPlatformViewBufferResized`, an exception whose name says nothing about protobuf. Callers and handlers should see the standard `com.google.protobuf.InvalidProtocolBufferException` instead, so malformed-input errors are recognizable and can be caught in the usual way.

Right now `MessageSchema.mergeFrom` and `parseBytes` declare `PlatformViewsChannelPlatformViewBufferResized`. The builder in `synthesizeMethodCall` catches that type and rethrows it before wrapping any other `IOException` in a `RuntimeException` built from `errorMessage("byte array")`. The subclass `PlatformViewsChannelPlatformViewTouch` also extends it. The name is unclear, and it hides the fact that these are protobuf parse errors. I am moving all of them onto `InvalidProtocolBufferException`. Aliasing or renaming the class would not help, because outside code that catches the real protobuf type still would not match.

The ordering matters. The builder's catch clauses rely on the specific exception being listed before plain `IOException`, and `InvalidProtocolBufferException` is itself an `IOException`, so that order has to stay. Anything else that still throws, declares or catches the old type needs a look and should move too. A test should feed truncated bytes through the builder and check that an `InvalidProtocolBufferException` comes out unwrapped, not as a `RuntimeException`.